The asset-clue screen tests drive the UI in ways no user can. They call performClick on rows, tabs and buttons, and they lay a list out by hand at a fixed width with unlimited height before reading a row. A test can therefore pass while the real screen fails: the view might be off-screen, covered, too small to hit, or its tap might land on a child that does something else. These tests should tap and scroll the way a person does, so that a passing run means the flow actually works on the device screen.

Today these tests open a row with `RecyclerView.row(i)`. It measures the list at 1080 pixels wide with an unspecified height, lays it out at that size, and returns the view holder's itemView. The tests then call performClick on that view, on child views such as `ll_more`, `ll_clue_collect` or `btnCollect`, on the popup's `tv_monitor_delete`, and on the tab views they look up through `findViewById`. performClick goes straight to the click listener. It skips touch dispatch entirely, so nothing checks that the view is on screen, that its bounds can be hit, or that a sibling or overlay does not take the touch first. The hand layout also gives the list a shape the activity never has. It is a different width and has no height limit, so every row exists at once and none has to be scrolled to.

I want each interaction to go through the same path a finger uses. The project already has, or is getting, shared helpers in the root test package: `touch()`, which dispatches a touch at a view's centre, `tap(text)`, which touches the view showing some text, and `frames()`, which probably lets pending frames and layout passes run. Tabs go through the activity's `click(id)` helper. I switch every remaining performClick here to `touch()`. Then the popup delete, the more button and the collect toggle are only reached if a real touch at their centre reaches them.

The row helper changes the most. I drop the manual measure and layout. Instead I run frames, call `scrollToPosition(i)`, run frames again, and read the holder. The list then keeps the size the activity gives it, and a row further down is reached by scrolling, as a user would. `findViewHolderForAdapterPosition` keeps its non-null assertion, so a row that still is not bound after scrolling fails loudly rather than quietly. I also correct the KDoc to match.

Opening a row needs some care. A touch at the itemView's centre could land on whatever child sits there, perhaps the add button, and that gives a different outcome. Opening a subject is what a user does by tapping its name, so a small `View.tapName()` reads `tv_name`'s text and taps that text. This keeps the gate test and the subject-page test aimed at the name, not at the middle of the row.

The same move happens in the sibling tests. The asset-clue rules test switches to `touch`/`tapName`. The monitor base class makes its text-based `row` scroll the found position into view. Its `tap(id)` turns into a touch. Its tall forced layout now requests a fresh layout afterwards, so the fake 8000-pixel height does not stay. The monitor fragment test selects tabs by touching the tab view rather than calling `select()`. The imports for `frames`, `tap` and `touch` need to be added wherever they are used.

The existing assertions are what the tests should pin, now reached by real touches: tapping an unpaid subject's name shows the "购买服务" purchase dialog; deleting a monitor through the popup shrinks the monitored list from 2 to 1; opening the second monitored row shows "张示例" on the clue page; and unstarring the only collected clue leaves "您共收藏了 0 条财产线索". If any of these now fails, the likely cause is a view that a user could not reach, and that is the kind of bug I want these tests to catch.